StorageTest only covers the case where external storage is removed: the upload service's transfer waits and then goes on once a media-mounted broadcast arrives. Nothing checks what happens when storage is mounted read-only. An upload only needs to read the clip, so read-only storage should count as present and the transfer should not wait at all. I want a test that starts the service with storage read-only, adds an upload, and shows that the video reaches the server intact and the job ends in a succeeded state, with no mount broadcast needed.

Today the single test in StorageTest does everything inline. It launches the program, points the host override at the test server, and adds an account with a token. It sets the ClientEventLogger account, forces the external storage state to MEDIA_REMOVED, creates MainAppUploadService, and writes a small mp4-like byte array to a temp file. Then it adds the upload through the CacheBinder. It checks that nothing is uploaded after a short wait. Next it flips the state to MEDIA_MOUNTED, sends ACTION_MEDIA_MOUNTED, waits up to 3000 for the job, and asserts success and byte equality.

The gap is the read-only state. How the storage observable treats MEDIA_MOUNTED_READ_ONLY still needs a look in the production code. The intended behaviour is that it counts as available, because the transfer only reads the source file. If the check compares strictly against MEDIA_MOUNTED, a read-only card would block uploads until someone remounted it read-write. I want a test that pins the intended behaviour down either way.

Copying the whole setup into a second test would duplicate about twenty lines. Instead I pull the setup into a private helper that takes the storage state as a parameter and returns the Context. The removed-storage test needs the context to send the broadcast. The account and the clip bytes become fields, so both tests can wait on the job and compare what the server received. The clip's content stays the same, and the existing test's flow and timeouts stay as they are. Only the state argument now comes from the caller.

The new test calls the helper with MEDIA_MOUNTED_READ_ONLY and sends no broadcast. It waits for the job with the same 3000 limit and asserts JobStates.isSucceeded on videoPublishingState. It also asserts that the server's upload under the job's scottyResourceId equals the clip. This proves that the transfer proceeded on its own, since nothing else would release it. I do not add the short-wait emptiness check here, because waiting is exactly what should not happen. The class doc gains a sentence saying read-only storage does not hold the transfer back.

The helper keeps the temp file write and the setProperty call per test, so the tests do not share server state beyond what the existing server field already does. I should check that controller and server are reset between tests, as they were before. If the read-only test fails, it most likely means the production availability check needs to accept read-only too. That fix would go in another file.